The third tip on the secondary speaker tips screen gives weak guidance: its description only says to keep the phone speaker facing down while cleaning. Users need practical advice on clearing debris from the speaker or microphone with a clean, soft-bristled brush.

SpeakerTipsSecondaryFragment fills `tips` with `ImageItem` entries, each holding a title, a description and a drawable id. The third entry uses drawable 2131165790, and its description tells the user to keep the speaker facing down so water drops can be spotted. That gives little real cleaning help. I am replacing only that description with longer guidance. It covers brushing the speaker or microphone with a clean, dry toothbrush or a trimmed paintbrush, working debris to the edge, flicking it out, and not being too rough with stubborn grime. Editing the string in place keeps the title, the image id and the null-guarded add unchanged. The adapter still receives its three tips.

The new text is several paragraphs joined with "\n". I still need to check that the item layout's description view has no single-line or max-lines limit, so the text is not cut off. A test should confirm the list still holds three items and the third has the brushing description.